The GDT native template ad adapter reports a load before it keeps the loaded view, so whoever handles the load reads a missing view and loses the ad's price. Its destroy also does nothing, so loaded views stay alive. The view should be kept before the load is reported, and released on destroy.

In onADLoaded the adapter calls adRequestResult.onAdLoaded and renders every view in the list. Only after that does it set nativeExpressAdView to adList?.first(). If the caller reacts to onAdLoaded straight away and reads the price from the adapter, it finds null, or a view left over from an earlier load. The fix is to set the field before reporting the load. The null-list case stays as it is: the field is null when the SDK passes null. Note that an empty list would still throw on first(), and that is outside this fix. All views are still rendered, and render results are still only logged.

destroy() is empty, so the kept view is never released. I call nativeExpressAdView?.destroy() there, using the safe call because no ad may have loaded. A test should check that the adapter's view is already set when onAdLoaded fires, and that destroy releases the view without failing when it is null.